The sync-reference managed objects (GpsSyncRef, TuSyncRef, TimingUnit, PacketFrequencySyncRef, PacketTimeSyncRef) validate attributes against bare numbers: label lengths of 128/0, ranges such as 0..65535, 1..12 and 0..255, defaults such as 12 and 17, and PTP profile values 4 and 5. The same number often appears in both the create path and the setter, and comments are needed to explain what each one means. A maintainer wants each of these limits and defaults to have one named definition used everywhere it applies. Accepted values, defaults and error behaviour must not change.

In GpsSyncRef creation, `userLabel` is checked with a maximum length of 128 and a minimum of 0. `administrativeState` defaults to 0. `gpsCompensationDelay` defaults to 0 and must lie in 0..65535. `filterTimeGpsAlarm` defaults to 12 and must lie in 1..12. `checkAndGetMultipleGnssWanted` returns 17 when the attribute is absent and rejects a supplied 0. The setters repeat these numbers: `setUserLabel` uses 128/0, the compensation-delay setter uses 0..65535, the filter-time setter uses 1..12, and the multipleGnssWanted setter also rejects 0. Nothing ties each pair together, so a range could change in one place and not the other. The existing comment saying "setFilterTimeGpsAlarm uses the same bounds" shows that someone already had to hold this by hand.

I plan to replace each number with a named constant and to use the same name in create and in the setter. Examples are `USER_LABEL_MAX_LENGTH`/`USER_LABEL_MIN_LENGTH`, `GPS_COMPENSATION_DELAY_MIN/MAX/DEFAULT`, `FILTER_TIME_GPS_ALARM_MIN/MAX/DEFAULT`, `ADMINISTRATIVE_STATE_DEFAULT` and `MULTIPLE_GNSS_WANTED_DEFAULT`. The names are used unqualified, so they probably belong on the MO interfaces or generated base classes these impls inherit from. I need to confirm where they live and that each has exactly the value it replaces.

For the rejected 0 in multipleGnssWanted, I will use `SatelliteSystem.UNKNOWN` instead of a GpsSyncRef constant. That enum-like class already names the value, and the comment explains that 0 is refused even though `SatelliteSystem.inRange` accepts it. This only keeps behaviour if `UNKNOWN` is 0, which I have to check. On the same reasoning, PacketTimeSyncRef's profile checks will compare against `EnumPtpProfile.DEFAULT` and `EnumPtpProfile.ITU_T_G_8275_2`, which needs a new import. Its fallback for a missing ptpProfile gets a default constant. That must equal `EnumPtpProfile.DEFAULT`, because otherwise a default-created object would no longer pass the early return in `checkPtpProfile`.

The `administrativeState` range in create is different. Its 0 and 1 bounds stay as literals and only the default gets a name. The TuSyncRef comment notes that the setter also accepts 2, so a shared "max" constant would be misleading. I prefer to leave that asymmetry visible rather than invent a create-only name.

The same cleanup applies elsewhere. TuSyncRef and TimingUnit use the user-label length constants in create and `setUserLabel`. PacketFrequencySyncRef's `validatePtpDomain` uses `PTP_DOMAIN_MIN`/`PTP_DOMAIN_MAX` for 0..255. In TimingUnit, `MO_DATA_REVISION_LATEST` should point at `MO_DATA_REVISION_3_1` rather than repeat 3000, so the two cannot drift. The explanatory comments about 17 and 12 can stay, but they now need to agree with the named values. I also need to check for name clashes if a class inherits two interfaces that both define `USER_LABEL_MAX_LENGTH`.

Tests should pin the boundaries so that any mistake in a constant's value shows up.
- A 128-character label is accepted and a 129-character one is rejected, in both create and setter.
- `gpsCompensationDelay` accepts 0 and 65535 and rejects -1 and 65536.
- `filterTimeGpsAlarm` accepts 1 and 12, rejects 0 and 13, and defaults to 12.
- `multipleGnssWanted` defaults to 17 when absent and throws `ValueOutOfRangeException` for 0.
- `ptpDomain` accepts 0 and 255 and rejects 256.
- A PacketTimeSyncRef without ptpProfile behaves like profile 5.
- Profile 4 is still refused on GigaBitEthernet.